In the anchor's live room, pressing the system back button during preview should ask "End the live?" and keep the room open instead of finishing the activity. Today the back handling is only reachable by calling the room's own method directly, not through the activity. The buttons in the anchor's bottom bar also need to work. Tapping sound effects, more or the gift button should open the sound-effect panel, the more panel and the gift panel. Anchors can't run a broadcast properly without these controls.

The current test checks back handling by calling `live.onBackPressed()` on the room object and asserting it returns true. That only proves the room has a handler. It says nothing about whether a real back press on the activity reaches it. The fix is probably to register the room's back logic with the activity's back dispatcher, so the activity stays open and the confirm dialog appears. Once that is in place, the test should call `activity.onBackPressed()` and assert `activity.isFinishing` is false. It should then keep the existing checks that the latest dialog is showing and contains "End the live?".

I also want the bottom bar wired up. `tv_chat_content`, `iv_more` and `iv_flower` should open `SoundEffectDialog`, `ViewerMoreDialog` and `GiftPanelFragment`. Those click handlers and the panels' hosting live in other files, and I still need to look there to confirm how each panel is shown.

The new test waits for preview state first. For each button it records which fragments exist, performs the click, and then waits for a new `DialogFragment` whose dialog is showing. The snapshot matters because panels from an earlier tap could linger. Comparing against the "before" set stops one panel from being counted twice. After each tap the test dismisses the panel and idles the main looper so the next tap starts clean. Finally it asserts the ordered list of class names. That pins down both that each panel opens and that it is the right one for its button.